The level and fight tests hard-code the save record's money and backpack offsets as raw numbers such as 27 + 98 and 27 + 122. The shop tests already name these offsets. The tests should share one definition, so that a change to the record layout is made in one place.

LevelTest reads the checkpoint record from GOH.rms with cGame.Mem_GetInt at offsets written inline. One is 27 + 122 + 2 * 32, for the third backpack slot holding item 36. The other is 27 + 98, for the saved money. FightTest repeats 27 + 98 for its money check. ShopTest already declares MONEY = 27 + 98 and BACKPACK = 27 + 122, with a comment saying slots are 32 bytes each. Those constants are private, so the other tests copied the arithmetic. If the layout shifts, the copies can drift apart without anyone noticing.

I'll drop the private modifier on ShopTest's constants so they become package-visible. Then LevelTest and FightTest can use ShopTest.MONEY and ShopTest.BACKPACK + 2 * 32. I'm choosing this over moving them to a new holder class because it is the smallest step. The values stay exactly the same, so the assertions check the same bytes as before. FightTest's 27 + 58 check has no named constant yet, so I'm leaving it alone.